Starting a reading through the page's `startRecognize` handler, which sends the audio in pieces over HTTP, does not reliably give the page a score. The streamed `startSpeechEvaluate` path works and is tested. The HTTP path is not tested at all. After `stopSpeech`, the HTTP path should report the recognised lines and a positive score, the same as the streamed path, so pages can use either handler.

The only end-to-end bridge test for evaluation starts with `startSpeechEvaluate`. It feeds a fake microphone saying "hello", stops with `stopSpeech`, and checks that the result sent to the page has "hello" as the first line's text and a score above zero. Nothing exercises `startRecognize`. In `AudioSendByFragmentHttp`, one pass of the send logic has two independent `if` blocks. The first may send a piece with type 1 and bump `seq`. The second, guarded by `recordStopped && size < chunkIndex`, can then also fire in the same pass and send a type 4 request with the same `reqDataSend`. That probably duplicates the last data or closes the session before the server has handled the piece just sent. I make the second block an `else if`, so a pass sends either a regular piece or the final one. I still need to check that the sending loop keeps running after recording stops, so the final request is always sent on a later pass and is never skipped.

I don't want to copy the test. I turn the existing test into a private helper that takes the start handler name. Two tests call it, one for each handler, and are named by transport. Both keep the same assertions: the callback arrives under the `ev_` prefix, the first line reads "hello", and the score is positive. The helper still sets up the websocket first. That is probably harmless for the HTTP path.